A config load that gets rejected is supposed to leave the terminal's existing state untouched, but it doesn't. If a tag-15 entry is processed and a later entry fails, or one of its own hex values is bad, the stored extra values are already overwritten, partly or fully. An entry whose tag is null can also throw instead of reporting an error. Rejected loads should post the error and leave all previous state intact.

Right now the run loop validates each entry and writes tag-15 hex values straight into Terminal.extraValues while it is still validating. The comment before the reset says state is reset only after every entry passes, so a rejected call leaves the old tables alone. That holds for the key, tag and value lists, which are local until the end. It does not hold for extraValues. A bad hex value at position j leaves a freshly allocated array that is only partly filled. A later entry that fails its length or empty-string check returns after the global has already been replaced.

My fix is to build the tag-15 values in a local array inside run and copy it to Terminal.extraValues only after the loop finishes, next to the existing resetResults and resetLists calls. The "last one wins" rule for several tag-15 entries stays as it is, because the local array is simply reassigned. If no tag-15 entry shows up, the local stays null and the global keeps whatever it held before, just as it does today. I'm not trying to change that part here.

Separately, the first check calls param[0].equalsIgnoreCase("15") before the per-element null loop has run. A null tag with exactly three elements therefore throws instead of posting INPUT_INVALID. Turning the call around to "15".equalsIgnoreCase(param[0]) lets the null check that follows handle it. The later equalsIgnoreCase on param[0] runs after that check, so it can stay as it is. Tests should cover three cases: a valid tag-15 entry followed by a malformed entry leaves Terminal.extraValues unchanged and posts an error; a tag-15 entry with a non-hex extra value leaves it unchanged too; and a null tag with extra elements posts an error instead of throwing.